The update dialog in SauDialog wraps its context in the project's own ThemedContext to apply Theme_COUI_Main. I want it to use the standard AndroidX themed-context wrapper instead, so this dialog no longer depends on that custom class and behaves like any standard appcompat themed context.

Right now SauDialog stores the incoming context, wraps it in a ThemedContext carrying R.style.Theme_COUI_Main, and hands that to ThemeApplier.Holder.INSTANCE.apply. The comment notes that the dialog is built on the themed context while the view is inflated from the plain context. The only thing this code needs from the wrapper is "a Context with a theme overlay". androidx.appcompat.view.ContextThemeWrapper takes the same (Context, int) constructor arguments and is what appcompat and library widgets expect. So I swap the import and the declared type and leave the rest alone.

I'm not sure ThemedContext did anything beyond theme wrapping. If it overrode resources, configuration or getSystemService, those would be lost, so I still need to check it before relying on this. ThemeApplier.apply has to accept a plain Context or ContextThemeWrapper, and that needs a look too. Whether ThemedContext stays in use elsewhere is a separate question. A test should confirm the dialog still shows with the COUI theme attributes resolved.